Signing in to the portal does not work. The account check, run on the IO dispatcher during sign-in, fails when the coroutine machinery invokes it, and the category loader has the same fault. Sign-in should return true only for an active account with the right password, false for a wrong password or a lapsed account, and a category's channels should then load.

In `AccountQuery.invoke`, every branch of the switch on `kind` casts `scope` to `CoroutineScope` and `continuation` to a bare `Continuation` before calling `create`, then runs `runSuspend(Unit.INSTANCE)`. The bare names probably do not resolve to the coroutine types that `withContext` passes in. That would make the call fail to compile or throw at the cast, so the sign-in check never runs. I will drop the scope cast, since `create` probably accepts the scope as it arrives, and qualify the continuation cast as `kotlin.coroutines.Continuation`. Qualifying is narrower than reworking the file's imports, which other code in the file may rely on. All four branches, including `default`, need the same edit.

`CategoryLoader.invoke` has the identical pattern, so it gets the same fix, and its default branch keeps returning Unit. A test should start a local portal, drive `AccountQuery` through `withContext(Dispatchers.getIO())` inside `runBlocking`, and assert true for the valid credentials and false for a wrong password and for the lapsed account. It should then load category "1" and check the channel count, names, archive days and category id.